The charge pile list callback, like several other list-loading callbacks in the app, has to cast every binding it gets from the activity back to the concrete generated binding class before it can reach refresh, recycler or the empty layout. These casts are noisy, repeat the same type on every line, and will only fail at run time if a binding ever changes. The callbacks should use the activity's or fragment's bindings as their real types directly, with no casts and no unused binding imports. Loading, refresh and empty-state behaviour must stay exactly as it is now.

Today ChargePileLoadCallback reaches the view binding through helpers on ChargePileListActivity: bindingForLoadedRefresh, bindingForHideRecycler, bindingForShowEmpty, bindingForShowRecycler, bindingForHideEmpty and bindingForFailedRefresh. Every result is wrapped in a cast to ActivityChargePileListBinding before it touches refresh, recycler or layout. The casts are there only because the helpers apparently hand back something less specific than the generated binding type. The flow itself is sound: onListLoaded first, stop the refresh, clear the adapter, fill it, notify, then swap the recycler and the empty layout based on getItemCount() <= 0. onError stops the refresh and shows the message.

The fix belongs at the source, not the call sites. I would make the activity helpers declare ActivityChargePileListBinding as their return type, so the callback can drop every cast and the ActivityChargePileListBinding import. I could instead add one local variable that casts once, but that still leaves an unchecked cast and still repeats the type knowledge in the listener. Typing the helpers means the compiler catches any mismatch. The same pattern shows up in MessageTypeLoadCallback, ProgressCallback, MendListCallback and VisitorsTakePhotosResultCallback. Their owners (MessageTypeActivity, DecorateProjectProgressActivity's contentBinding, and the fragments' binding fields) need the same typing, so I change them together.

The behaviour must not move at all. The order of calls stays the same, including onListLoaded before finishRefresh and the clear before repopulating, and the existing comments about null versus empty lists stay true. A null result list still throws where it did before. I am only changing types, not logic, so I should not fix that in passing. I still need to check whether anything else calls these helpers and depends on the old return type. Such a caller would still compile, because widening its own variable is fine, but it is worth a look.

Since this is purely a type change, compiling is the main guard. A test should still pin down the visible outcome. When the adapter ends up empty, recycler is GONE and layout is VISIBLE. When it has rows, the reverse holds. finishRefresh runs on both the success path and the error path.